The v8 meta search gives wrong results in three ways. The first page can hold one row too many. Picking the cases filter is lost as soon as more results load on scroll. A new search while the screen is open keeps the old rows and continues from the old page position. A guest, who should see only cases, must still see only cases as pages arrive. Results should stay correct while paging and across repeated searches.

In MetaSearch, pageStart and pageEnd form an inclusive range, and pageEnd starts at 10. The first request therefore covers 0..10, eleven rows rather than ten, and onLoadMore then moves to 11..20. Starting pageEnd at 9 gives 0..9 and then 10..19. The filter problem comes from the order in the task callback. Before appending a non-empty page, it calls isCase() for anonymous searchers and filter(IS_ALL) for everyone else, and the comment there says this resets caseType to null. So a signed-in user who chose cases is moved back to all on the next page. I plan to stop resetting the filter and to rebuild whatever filter is chosen after appending: cases when the user is an anonymous searcher or caseType is "0", articles through onClickBtnArticle when it is "12". Rebuilding the adapter would jump the list back to the top, so I read getFirstVisiblePosition first and restore it with setSelection. onNewIntent only calls setIntent and handleIntent, which is why old rows and the advanced pageEnd carry over. It should clear metaSearchList, set pageEnd back to 9 and detach the adapter, but keep caseType so the chosen filter carries into the new search.

The tests should pin down each case. A guest searching for printers, where the server returns one article, sees zero rows. On v8, a "-1" query returns ten rows at first. Choosing cases and scrolling brings the list to all fourteen. A new "printer" intent on the open screen shows three rows, still filtered to cases.